The Entry model sits in the subscription package, even though it is a general configuration key/value type, not something specific to subscriptions. It should live with the configuration models so the package layout matches what the class is. Consumers that use it, like the alert and subscription code, should keep compiling.

This file imports Entry from the datacontainer.subscription package, alongside EventTypeEnum, MatureThreshold and PayDueThreshold, which really are subscription types. Entry is being relocated to a datacontainer.config package, so every reference to the old path breaks at compile time. The fix here is only to point the import at com.banking.bankinglibrary.model.datacontainer.config.Entry. I'm not adding a compatibility alias or duplicate class in subscription: keeping two copies would drift, and a plain move keeps one source of truth. The other subscription imports stay as they are.

Other users need the same update. The file that also imports Subscription, SubscriptionAction and SubscriptionFrequencyCondition changes the same way, and any remaining reference to subscription.Entry elsewhere still needs a look. I should also check whether Entry depends on package-private members in the subscription package. No behaviour changes, so a clean compile plus the existing tests should confirm it.